The cash withdrawal screen no longer builds. Across the app, the shared base screens now use different names for showing and hiding the progress indicator and for reporting errors. The HTML formatter helper has moved to another package, and the payment password prompt is now the one kept with the balance/cash screens. The withdrawal screen still uses the old names, so it breaks the build. It should match the rest of the app again, with the same user-facing behaviour: password entry, the locked-password case, error reporting and the progress shown while a withdrawal is submitted.

Right now CashFragment imports HtmlFormatter from the old text package. It calls the base class's showLoading and showError, and builds its payment-password prompt with PasswordDialog. That dialog is used without an import, so it probably sits in the fragment's own package. Its listener is set through setOnPasswordInputListener and answers in onPasswordInput. The other screens in this same effort have already switched to showDefaultProgress, dismissProgress and reportError, and they import HtmlFormatter from utils. So this fragment is simply out of step with BaseFragment and with the moved helper.

The fix is to follow the same renames here. I import HtmlFormatter from xyz.norrenix.intbee.utils. I replace showLoading in submitCash with showDefaultProgress. I use reportError in the password request's error path. For the prompt I switch to PayPwdDialog from ui.balance.cash, registering through setFinishListener with a PayPwdDialog.PayPwdInputListener and handling onPasswordComplete. I could keep a local PasswordDialog and only fix the base-class calls. But the cash screens are meant to share one payment-password dialog, so pointing this fragment at it avoids a second prompt drifting apart. The body of the callback stays as it is. The password is still passed through MD5.md5PwdFiveTimes, and the dialog still closes once the request starts, not when it returns.

On the error path, code 6010 still sets passwordLocked before reporting. Both branches report the same way, and I am only renaming the call here. The rest of the file still needs a look for any other hideLoading or showError calls, for example in submitCash's callbacks, and those need the same renames. A check should confirm three things. The fragment compiles against the current BaseFragment. Finishing the password still sends the hashed value. A 6010 response still leaves passwordLocked true and reports the message.